Cancelling an SMS/email verification countdown is unreliable. On the reset-password screen, and on the registration, bind-email and change-phone screens, a cancelled countdown can keep ticking. The resend button then stays locked for up to the full 60 or 120 seconds. Cancel should always stop the ticks after at most the current one-second wait, and still bring the resend button back.

Each countdown thread, such as FirstTimeThread and SecondTimeThread here, loops while curr > 0. It posts curr to its handler, sleeps a second, and counts down. cancel() stops it by setting curr to 0 from another thread. That has two problems. curr is a plain int, so the worker may never see the write. The worker also writes curr itself. The for loop in ChangePhone1Activity clearly decrements it, and the while loops here probably do the same after the sleep. If cancel lands between the worker's read and its write-back of the decrement, the old value minus one overwrites the 0 and the countdown goes on.

Making curr volatile would fix visibility but not that lost update, because a decrement is still a read-modify-write. So I will add a separate volatile boolean, cancelled. Only cancel() writes it, and every loop condition checks it next to curr > 0. Nothing can overwrite it. I will leave the existing curr = 0 in place so that current readers are unaffected.

The same pattern exists in the other activities, so they all get the same fix. The comments say the loop exits after the current sleep and -1 is still sent, so the button comes back. A test should call cancel() right at a tick boundary many times and check two things: no positive tick is posted after the next one, and -1 always arrives.